A contact nickname that contains a decimal entity for "$" (such as "&#36;") breaks the recent-chats list, and an escaped "&amp;lt;" gets decoded twice into "<". Nicknames should be decoded exactly once, so "小李&#36;&amp;lt;" shows as "小李$&lt;".

Right now deHtml replaces "&amp;" with "&" before anything else. A literal "&amp;lt;" therefore becomes "&lt;", and the "&lt;" pass on the next line turns it into "<". That is a double decode. The decimal-entity loop has a second bug: it passes the decoded char straight to appendReplacement. When "&#36;" decodes to "$", the matcher reads it as a group reference and probably throws. The recent list then never shows the row.

My fix is to run the named and numeric entities first and decode "&amp;" last. That way an escaped ampersand cannot join the text that follows it to form a new entity. I also wrap the decoded char in Matcher.quoteReplacement, so "$" and "\" are inserted as literal text. The test in RecentActivityTest sends a message from a user with this nickname and waits for the row to read "小李$&lt;:晚上看球*|". That pins down both the single decode and the dollar sign.